When a session has no scheduled date/time or no duration, the session detail card shows the literal text "null" in the "Scheduled for" and "Duration" rows. The card should show an empty title in those rows instead, so users never see a meaningless "null".

In SessionDetailCard's bind, the titles of holder.sessionTimeTv and holder.sessionDurationTv come from calling toString() on dataModel.sessionDateAndTime and dataModel.sessionDuration. Those properties are probably nullable String types. Kotlin's toString() on a nullable receiver returns the string "null" rather than failing, so a missing value ends up in the ListItem.Large title as that text. The subText labels and icons are fine. Only the title conversion is wrong.

I want orEmpty() on both properties. It keeps a real value as it is and turns null into "". If the properties are not Strings, orEmpty() will not compile, so I should check their declared types first. I could filter nulls further upstream, but the card is where the text is built, and a small change here covers every caller. A test should bind a model with both fields null and check that both titles are empty and not "null". It should also bind a model with values set and check they show unchanged.